The code builds parameterized list types for Moshi in many places, and each place goes through one of several wrapper helpers. These wrappers have different method names and different packages. We want every site to use Moshi's own Types API directly, so the type-building code is consistent and the extra indirection goes away.

In this repository, ProductTileRepositoryImpl reads the "msa_product_tiles" remote config string. It builds a List<ProductTile> type with app.util2.TypeUtils.newParameterizedType and parses the string with a Moshi adapter, turning null into an empty list. Other call sites use TypeUtils.parameterizedType, TypeUtils.parameterized, or a TypeUtils from a different json package. JsonWriter and jsonutil.Util also have wrapper versions. That many forms of one operation is hard to follow and possibly diverges in behaviour. Moshi already ships com.squareup.moshi.Types.newParameterizedType, so I'll point every site at it instead of picking one wrapper to standardize on.

Here the only change is the import and the call. The erased List type still carries ProductTile as its element, so Moshi keeps building ProductTile objects and does not fall back to maps. The remaining sites, including the generated-style adapters and their JsonWriter and Util imports, get the same swap. Whether the old wrappers become unused and can be deleted still needs a look. A test should parse a sample tile JSON, a JSON null, and an empty array, and check that it gets typed ProductTile elements and an empty list respectively.